The chat content screen refers to its helpers by names that do not match the ones the rest of the project uses. The subtitle and query setters, the open and retry actions, and the call that draws the chat history list all appear under names that hide what they are. AppLogger.render, for example, actually renders the history list and logs nothing. Anyone reading or changing this screen has to work out the mapping by hand. The screen should use the project's names for these pieces and explain what the numeric kinds and tags mean, with no change in behaviour.

Today ChatContent prepares everything it hands to the list on each pass and caches each object through ssButton.O() and ssButton.i0. The subtitle setter is a StateUpdater of kind 12 over subtitleState. Nothing is compared for it, so it is built once, when the stored value is k0.m_2.a. The query setter is a StateUpdater of kind 13 over queryState and is rebuilt when ssButton.g(queryState) reports a change. Two ScopedAction instances are built from onQueryChange, pageState and onOpen, tagged 0 for the open action and 1 for the retry action. Everything then goes to AppLogger.render together with the enabled flag, ssButton and 24576.

The logic works. The problem is that the names mislead the reader. The kinds 12 and 13 set state: one keeps the entity and the other keeps its id. The two ScopedActions are navigation actions, with 0 going to settings and 1 to the library. AppLogger.render draws the chat history list. I want the references in this file to use the names the rest of the project uses: StateSetter, NavigationAction and ChatScreens.ChatListScreen. I also want a short header note that maps the old names to these and records what the kinds and tags mean. The note also mentions that ChatPolicy is the PagerController for the drawer, because readers meet that name around this screen.

I could add comments and leave the call sites alone, but then every use would still read wrong, so I am renaming the references themselves. Everything else stays exactly as it is. The constructor arguments, the 12/13 kinds and the 0/1 tags do not change. The cache conditions, including the retryChanged combination of g and i checks, do not change. The positional order of the list call and the 24576 value do not change either. I still need to confirm three things. StateSetter must take (int, state) just as StateUpdater does. NavigationAction must take the same four arguments in the same order. ChatScreens.ChatListScreen must accept the same parameter list, including a6.a_2 for the retry action and the composer as ssButton. If any signature differs, the rename silently changes meaning or fails to build.

A test should show that behaviour is identical. The subtitle setter should be created only on the first pass and reused after that. The query setter should be replaced only when queryState changes. The retry action should be rebuilt when onQueryChange, pageState or onOpen changes. The open and retry actions should stay distinct because of their tags. The list screen should receive items, title, the handlers, both setters, both actions, the load block, the retry handler and the enabled flag in the same positions as before. When the skip branch is taken, ssButton.T() should still be called.